Recharge records are stored in AppInfo under names that have nothing to do with them: price lands in appSecret, pay time in appId, platform in appKey, status in appUrl. Anyone reading the parser or the recharge list adapter has to decode the mapping. The fields should be named for what they hold.

Right now the recharge-record parsing loop builds an AppInfo for each JSON entry. It puts "price" into appSecret, "pay_time" into appId, "plat_form" into appKey and "pay_status" into appUrl. RechargeRecordAdapter then reads appKey to pick the source label, parses appId as a number for the time, and formats appSecret into the amount. The behaviour works, but the names hide the meaning. Even the adapter's header comment has to explain which field is which. I'm renaming the four AppInfo fields after their JSON keys: price, pay_time, plat_form, pay_status. Matching the keys exactly makes the mapping obvious. I'm renaming in place rather than adding a separate record class, which keeps the change small.

This parser loop and the adapter must change together with the model. The adapter's comments also need updating. Other code may still read appId, appKey, appSecret or appUrl, for example real app-credential parsing elsewhere, and that still needs a look before the old names go. Behaviour should stay the same: getString still throws when a key is missing. The adapter still throws on a null plat_form and on a non-numeric pay_time, and it skips setting the time when pay_time is empty. A test should parse a sample array and check that each field holds its matching value.